A signed script can be addressed and signed today, but nothing lets a player seal it for delivery. Using a signed script on a wrapper block should turn it into a wrapped script that keeps the same recipient, sender and message, so the courier flow continues.

After signing, the script holds a `ScriptData` component with message, recipient and sender, and the tooltip reads it back. What is missing is the next step: a wrapper block that takes the signed script when a player uses it on the block and hands back a wrapped script. The block needs a use handler that accepts the interaction. It should consume the held script and give the player a `WRAPPED_SCRIPT` item with the `SCRIPT_DATA` component copied over unchanged. I carry the existing component across rather than rebuilding the data field by field, so nothing gets lost or truncated.

Beyond the handler, the block and item have to be registered in `ModBlocks` and `ModItems`. Probably a model or loot entry is needed too. The test places the wrapper and uses it while holding the signed script. It checks that the use is accepted, that the original stack is empty, and that inventory slot 1 holds a wrapped script whose sender is still "Alice".